The tracking assertions in our Robolectric tests are fragile. MainStartTest registers a fresh Sensors listener before every test, and those listeners pile up because the SDK keeps its instance across tests. MinePageTest also borrows MainStartTest's public helpers just to watch events, which ties the two test classes together. We already have a shared test utility for recording tracked events, and the tab-click and ActivityShow checks should use it. Each test should record only its own events, wait for the asynchronously tracked event, and assert its name and the key property.

Right now MainStartTest keeps a BlockingQueue of JSONObject. A @Before method calls the public static listenToTracking, which adds a new SAEventListener to SensorsDataAPI.sharedInstance() and never removes it. nextTracked polls that queue for up to 5 seconds per event and throws away any event whose name doesn't match, until it finds one that does. The tab-switching test clears the queue and then reads tab_name from the tabclick event's properties. MinePageTest makes its own queue but still calls MainStartTest.listenToTracking and MainStartTest.nextTracked. So every test in MainStartTest adds one more live listener to the shared SDK instance, whether it tracks anything or not, and a second test class depends on helpers that only exist in MainStartTest.

The cause is that addEventListener adds a listener and never replaces one, while the SDK outlives individual tests. Listeners from earlier tests keep pushing into queues nobody reads. TrackTesting.recordEvents already does what I want. It sets a single track-event callback on the shared instance, so each new call replaces the previous one, and it collects "name {properties}" strings into a CopyOnWriteArrayList that the SDK's thread can write to safely. I'll switch both tests to it and drop listenToTracking, nextTracked, the queue field, the @Before method, and their imports (JSONObject, Before, the concurrent classes), bringing in List instead. I could move listenToTracking into a shared place instead, but that would keep the accumulating-listener problem.

Because the SDK tracks on its own thread, the assertions still need to wait. I'll use the existing BackendTesting.await with a predicate over the recorded strings. For the tab test the predicate is any event that starts with "tabclick" and contains "\"tab_name\":\"资讯\"". For MinePageTest it is any event that starts with "ActivityShow" and contains "\"activity_name\":\"看视频\"". This matches on the serialized text, so it relies on the properties printing without spaces around the colon; I should confirm that against a real recorded string. startsWith also accepts any event name that begins with the same prefix. That's acceptable here, but it's looser than the old exact-name check. The new check also doesn't consume events the way the old queue did. It only asks whether a matching event has shown up by then.

TrackTesting itself needs a change. recordEvents currently calls SensorsDataAPI.startWithConfigOptions with an empty server URL every time, which means it restarts the SDK on each recording. Since the SDK keeps its instances across tests, I'll drop that call and just set the callback on sharedInstance(). I'll also rewrite the class comment to say that the SDK runs tracking on its own thread and that each test's callback replaces the older one. What still needs a look is where the SDK actually gets started in these tests, probably during app startup under Robolectric. If nothing starts it, sharedInstance() might not deliver events.

The tests should pin down that switching to the second tab produces a tabclick event with tab_name 资讯, and that pressing the task button produces ActivityShow with activity_name 看视频. The existing selection assertions and navigation-intent checks stay as they are. In the tab test, recordEvents is called right after launch. That takes the place of the old tracked.clear(), so events fired during startup aren't counted.